The crossing video manager does not line up with the promo object it keeps in its `state` field. Its start entry takes a separate play-info type, and the fetch callback reads a context, a video list, an index and a show method that belong to that other type. The close-time check also reads preferences through a different helper. The manager should work directly with the promo object and read the last close time from the SDK's single preference store, so cross-promos show and respect the show interval.

Right now `start` takes a `SeldaLiaManager.VideoPlayInfo` and assigns it to `state`, but `state` is declared as `CrossingVideoPromo`. After the fetch, the code casts `state.context` to `Context` for `PrefsUtil.getPreferences`. It then writes `state.videos`, reads `state.currentIndex` and calls `state.showVideo`. The promo class has an `activity` and its own layout logic, so I change `start` to accept a `CrossingVideoPromo` and use the promo's own members everywhere. Those are `activity` for the context, `playlist` for the list, `playIndex` as the position and `showPromo` to display. Adding a wrapper or keeping the old play-info type would just keep two parallel shapes of the same state.

For the close time I read `crossing_close_time` through `NotificationCanceller.getPreferences(state.activity)`. That class now documents itself as the SDK's one preference store, and going through it means I no longer need the `Context` cast or the `PrefsUtil` import. I still need to check that whatever writes `crossing_close_time` on close goes through the same store. If it doesn't, the interval check would always see 0.

The logic itself stays the same. The play info is stored before the `active` check, so it is kept even when no fetch runs. After the request, `active` is checked again, because it may have changed while the request was in flight. `CrossingData.showInterval` may still hold a value from an earlier response. If `playIndex` is at or past the new playlist length, nothing is shown. Tests should pin down three things. First, `start` stores `state` even when the promo is inactive. Second, a close inside the interval suppresses showing. Third, an out-of-range `playIndex` shows nothing while an in-range one calls `showPromo` with that entry.